The presentation-limit store still uses the project's own look-alike types for empty maps, pairs, the unit value and the string serializer, not the real Kotlin and kotlinx.serialization ones. The rest of the codebase is moving to the standard runtime types. Values this class builds or hands on (the placement and day caches, the day record, the pairs passed to the map helpers) need to be the standard types so they work with code that expects them. Behaviour must not change. Show counting, daily counts, placement updates and the in-memory fallback when no storage is configured should all work exactly as before.

Today `PresentationLimits` starts `placementsCache` and `dayCache` as `EmptyMaps.INSTANCE`. It builds key/value pairs with `Pair2` when it replaces a placement entry through `MapFactory.plus` and when it assembles the day record from "day" and "count" through `MapFactory.mapOf`. Inside each synchronized block it also assigns `Unit2.INSTANCE` to a local. Its imports include a `StringSerializer` from the same unnamed package. All of these are local counterparts of standard runtime types: `kotlin.collections.EmptyMap`, `kotlin.Pair`, `kotlin.Unit` and `kotlinx.serialization.internal.StringSerializer`.

The need is consistency across module boundaries. The neighbouring classes, `HttpApiClient`, `ReminderRules` and `TemplateValidator`, are moving to `kotlin.Pair`, `EmptyMap`, `kotlin.Unit` and the kotlinx JSON types. Once they do, a `Pair2` or `EmptyMaps` built here could reach code that type-checks or casts against the standard type and fail there, or compare unequal to a standard empty map. The fix is to use the standard types directly.

I'm swapping the imports and references one for one rather than adding adapters or conversion helpers at the edges. Conversions would keep two parallel pair and empty-map types alive and would need copying every time a map crosses a boundary. The class only builds these values and never inspects their internals, so a straight type swap keeps the logic the same: the day index is still `Math.floorDiv(nowMs + tzOffset, 86_400_000L)`, the daily count is still the previous count plus one, and the cache is still written only when storage is null. I'm leaving the unused `Unit` locals in place, typed as `kotlin.Unit`. Removing them is a separate cleanup and does not affect behaviour.

There are some edge cases. `MapFactory.plus` and `MapFactory.mapOf` stay unnamed helpers, so I still need to check that their parameter types accept `kotlin.Pair` and a raw `Pair[]`; if they were declared against `Pair2`, they have to change in step. `kotlin.collections.EmptyMap` is internal on the Kotlin side, so I should confirm it compiles from Java here the same way it does for the other classes making this change. The raw `(Map)` casts on the cache fields stay as they are. I also need to check where `StringSerializer` is used in this file, probably alongside `LongSerializer` and `TypedKey` for the stored records, and make sure the kotlinx serializer fits that call site the way the old one did. Any remaining `Unit2`, `Pair2` or `EmptyMaps` users elsewhere in the project will need the same treatment.

A test should pin down behaviour, not types. With no storage, repeated shows should raise the daily count by one each time, and a new day index should reset it to 1. A placement update should leave the previously shared cache map unchanged. `markShown` with a null renderer and with "" should collapse to one key. It is also worth asserting that the initial caches equal Kotlin's `emptyMap()`, and that the day record written to storage still holds `Long` values under "day" and "count".